The click callbacks for the app list and the category list are named onItemClick3 and onItemClick2. The numbers say nothing about which list fired the tap, so MainActivity's two handlers are hard to tell apart. Each callback should be named after what was tapped.

AppAdapter's view holder forwards a tap to clickListener.onItemClick3(getAdapterPosition(), view), and OnAppClickListener declares that method. CategoryAdapter does the same thing through onItemClick2 on OnCategoryClickListener. MainActivity implements both. Its onItemClick2 looks up SplashActivity.allCategories by position, and its onItemClick3 looks up apps by position. The numbered suffixes are the only thing telling the two callbacks apart, so the reader has to check which interface each one belongs to. I'll rename them to onAppClick and onCategoryClick. The parameters stay as they are, and so does the existing comment about the -1 (NO_POSITION) position.

This is a rename only, so nothing changes at runtime. Every implementer and call site has to change together, or the build fails. That means both adapter interfaces, both onClick forwarders, and the two @Override methods in MainActivity. Any other class implementing these interfaces still needs a search. Compiling the project is the main check. A test could confirm that tapping an item in each list still reaches the matching handler.